The player list screen uses vague local names that make the code harder to follow. The scroll bar's nine-patch is called `np`, and the number of listed players is called `size`, which reads like a collection size and not a count of players. Rename these locals so the screen's setup and refresh logic explain themselves. How the screen behaves must not change.

In the constructor-style setup, a NinePatch is built from "scrollBar.png" with 2-pixel borders. It is wrapped in a NinePatchDrawable and assigned to `scrollStyle.vScrollKnob`. Its name, `np`, says only what type it is, not what it is for. Since its only use is the vertical scroll knob, `scrollKnob` says exactly what it is. In the refresh task, `size` counts real player names, including the current player. That count then feeds the "player_online" format string, both as the count and to choose the plural suffix (empty for 1, "s" otherwise). The name `size` suggests the size of `players` or of the table. The count is tracked on its own, though, so `playerCount` fits better. I keep it as a separate counter and don't replace it with `players.size`. The existing comment makes clear that only real names reach the increment, and the list may hold other labels such as headers.

Both renames stay inside their methods, so no other file is involved. I need to update every use: the NinePatchDrawable constructor, the increment, and both spots in the `String.format` call, where missing one would fail to compile. Behaviour is the same, so no new test is needed. A quick check is that the status label still shows the right count and plural for 0, 1 and 2 players.